The preference key for the "auto confirm weight" checkbox is written as a string literal, "MMKV_MAIN_AUTO_CHECK_WEIGHT", in several places across the main task screens. I want it defined once so every screen reads and writes the same stored value, and a typo can't quietly split the setting.

In BaseTaskMainFragment, cbAuto gets its initial checked state from MMKV.defaultMMKV().decodeBool("MMKV_MAIN_AUTO_CHECK_WEIGHT", false). Its clickWithTrigger handler encodes the new value under that same literal before hiding llBubble when the box is unchecked. TaskMainFragment and SetupAutoCheckWeightListener each repeat the literal for the same preference. Nothing fails today. The risk is that all three must stay character-for-character identical, and the compiler won't notice if one drifts.

I'll replace each literal with AppConstant.MMKV_MAIN_AUTO_CHECK_WEIGHT. That is where app-level keys probably belong, and SetupAutoCheckWeightListener will need the AppConstant import. The constant must hold exactly the old string so values users have already stored still load. Renaming it would quietly reset everyone to false. The default of false and the bubble-hiding logic stay as they are. A test should check that the constant's value equals the old literal and that toggling in one fragment is reflected when the other reads the key.